The activity summary screen's view model no longer builds after the tree survey summary item, the summary UI state, the land survey entity and the "get with photos" use cases were changed elsewhere. It still uses their old argument and field names, and it returns the use cases' now-nullable results where a non-null value is needed. The view model must compile against those current definitions and behave as before: create a missing land survey or tree measurement, then return it with its photos.

Right now the view model builds a TreeSurveySummaryItem with a named argument treeMeasurement. It pushes the activity and the item list into summaryUiState through the fields activity and summaryItems. It creates a LandSurveyEntity with landSurveyUUID. Finally, after inserting a fresh land survey or tree measurement, it returns whatever getLandSurveyWithPhotosByActivityUseCase or getTMWithPhotosByActivityUseCase gives back. Those names and types have moved. The summary item now takes treeSurvey. The UI state exposes plannedActivity and activitySummaryItems. The entity's UUID field is measurementUUID, which lines up with the TreeMeasurement model's naming. The two use cases probably now return a nullable value, since a lookup by activity id can find nothing.

The renames are mechanical: I update each named argument and copy field, and the values passed stay the same. The nullability needs a decision. These helpers declare non-null returns, and they only reach the re-read right after inserting the row for that activity. So a null there would mean the insert or the query is broken, not a normal state. I'd rather assert with !! and fail loudly than widen the helpers' return types. Widening would push null handling into every caller, including the summary item construction, for a case that shouldn't happen. The gating logic and the enableFinishButton computation stay as they are.

A test should cover opening the summary for a tree-survey activity and for a land-survey activity that have no stored survey yet. In both cases a row gets created and returned with an empty photo list, and the UI state ends up holding the planned activity, the summary items and the finish-button flag. Other callers of the two use cases probably need the same null handling, and that still needs a look.